AppSettings carries a set of duplicate "2"-suffixed properties (such as selfStartPermission2 and vivoBackPowerManager2) that only forward to the real settings. Callers use both forms inconsistently, which makes the settings surface confusing. Callers should use the canonical names directly so the duplicates can go.

Right now AppSettings declares forwarding properties like `var selfStartPermission2 by ::selfStartPermission` and `var vivoBackPowerManager2 by ::vivoBackPowerManager`. They read and write the same stored value, so they add nothing. The code already mixes both forms: in CallRequestDialog, isAuthorized uses `selfStartPermission2` for one branch and plain `vivoBackPowerManager` for the next. MessageRequestDialog's isGranted and its companion check still go through the "2" names. Since the aliases delegate straight to the underlying property, switching a caller to the canonical name should not change behaviour.

The cleaner fix is to delete the unused aliases, not to keep both names. I keep the ones that still have users, such as token2, userId2 and isMember2. Every reference to a removed alias has to move in the same change or the build breaks. That covers the dialogs, PermissionCheckPopup, and the CallShowTest setup that assigns selfStartPermission2. A compile plus the existing permission-dialog tests should confirm it, especially that self-start and vivo back-power checks still read the stored flag.